Different classes implement the animation listener callbacks under different names. Some use animationStateComplete and animationEvent, others onEvent or onAnimationEnd. Timer, profile and asset helpers are also called under several names. The wave HUD should compile against and respond to the one shared listener contract that every other component uses. It should also keep showing the next wave number and ending its countdown as it does today.

HUDWaveInfo implements AnimationEventListener with the methods animationStateComplete, animationStateUpdated and animationEvent. The listener interface now declares onAnimationComplete, onAnimationLoopComplete and onAnimationEvent, each with a do-nothing default. That default matters. If the old method names stay, they fail to compile with @Override, because @Override fails whenever the signature is missing from the supertype. Without @Override, the danger is a silent failure: the skeleton would call the defaults, and the WAVE_INTRO → WAVE_SHOW chain would never advance. So I rename the three methods and keep their bodies. The other implementers, GUIObjectAnimated, GUIPowerCell's host and the level-clear screen, move to the same names in this same pass.

The same renaming touches this file in two other places. startWave reads PlayerProfile.getWavesCleared() and adds one, so the displayed number is still the next wave. The timer check uses hasElapsed() instead of hasFinished(). I still need to check that getWavesCleared returns the same count getCurrentWave did, or the HUD shows the wrong number. A test should drive a finished intro through onAnimationComplete and check that WAVE_SHOW is set. It should also confirm that an elapsed waveTimer switches to TIMER_END and is nulled.